Several names in the race code say something other than what the values hold, and that misleads anyone reading it. The race state with value 2 is called the final lap, but it is entered when the last lap is done and means the race is over. The Car field that holds the player's race position, shown in the HUD and handed to the menu after the race, is called animIndex. The names should match what the values mean, and tests and callers should keep working with no change in behaviour.

In RaceGame, STATE_FINAL_LAP is value 2, but Car sets it only once the last lap's time has been added, just before showing the race-over banner. Scenery.advance stops updating positions once it is set, and Car's post-finish slowdown checks for it. So it really means "finished", and I am renaming it to STATE_FINISHED. setupRace writes the grid slot into car.animIndex. Scenery.advance then overwrites the player's value with the count of cars at or ahead of it. The renderer draws that value plus one as the position digit, and the back-to-menu path passes it to MenuScreen.placePlayer. It is a place, not an animation index, so I am renaming the field to place and the setupRace parameter to slot. The grid arithmetic keeps its numbers, and the comment's worked example for 7 still holds.

I am also replacing the bare state = 0 in the reset path with STATE_WAITING, so that every assignment to state reads as a named constant. I am renaming rather than adding a second alias, because two names for one value would keep the confusion alive. Car's other static names, boostTimer and tilt, move along at the same time to spinAngle and drift. The renderer reads spinAngle while crashed, so it needs that update too.

Every reference has to move together: Car, Scenery, RaceRenderer, and the tests in RaceTest, RulesTest and SceneryTest. The integer values stay the same, so behaviour does not change. The existing tests should pin that down. The player still starts at place 7 after setup. The player reaches 0 and then 7 again. The place holds once the race is finished. Finishing still sets state 2 and records bestTime.